The touch listener and the other ImgSelectFragment helper classes refer to their owning fragment through a field named `this$0`. That name is unclear and hard to read. Give the field a descriptive name across all the helpers, and keep their behavior exactly as it is.

This listener holds a reference to the owning ImgSelectFragment in a field called `this$0`. It uses that reference once. On ACTION_UP (action 1) it calls `changeGroupViewState(2, false)`. It returns false in every case, so the search field still takes focus and shows the keyboard. The field name says nothing about what it holds. Every call site reads `this.this$0`, which is hard to scan, and the sibling helpers numbered 1 through 10 repeat the same pattern. I'm renaming the field to `fragment` in the declaration, in the constructor assignment and at each use. I'm not switching to Java's implicit outer-class access, because that would change how these helper classes are structured. A plain rename is enough.

Behavior must not change. The touch handler still fires on ACTION_UP only, still requests state 2 without the flag set, and still returns false. The sibling helpers have to be renamed in the same pass. Their other fields, `val$tipEntities` in the eighth and `type` in the tenth, keep their names. Anything else that builds these classes or touches `this$0` by name needs checking so the build still compiles. A test should confirm that ACTION_UP still moves the fragment to state 2 and that the event is still not consumed.